The exam-date picker in NewExamDataActivity is set up by writing single-letter fields such as p, q, s, y and B on DatePickerDialog. That is unreadable and breaks easily. The same theme, accent colour and OK/cancel labels should be set through readable, named configuration so the picker behaves exactly as it does now.

Today NewExamDataActivity builds a DatePickerDialog, calls initialize with a ForwardingCallback, and then sets p to false and q to true. It also assigns s an opaque colour rebuilt from #9933cc with alpha 255, and assigns y and B the OK and cancel strings. It then calls showNow and marks the dialog non-cancelable. From the field names alone I can't tell what p and q control. DatePickerHelper and DataProtectionDialog hold the same pattern, and they are being moved to setThemeDark, setAccentColor, setOkText and setCancelText, so this screen should match.

The risk is the pair of writes to p and q becoming a single setThemeDark(false) call. That only holds if the setter sets p to false and also sets q to true, marking the theme as explicitly chosen. I still need to check this in DatePickerDialog before relying on it. If it doesn't, the theme could fall back to a default. The colour math, the labels, showNow, and setCancelable stay as they are. A test should check that the shown picker uses the light theme, the #9933cc accent, the localized OK/cancel text, and that it can't be dismissed by back press or outside tap.